Several soft-keyboard search listeners compare the editor action id against bare numbers, or against an unrelated key code, instead of the named IME action constants. In this fragment the check is a literal 4. The comparisons should use the proper IME action names so the intent is readable and the code cannot silently mismatch.

In `editTextListener`, the `et_search_member` editor action listener fires when `actionId == 4` or when a key event carries `KEYCODE_ENTER`. It then acts only if the event is null or is an `ACTION_UP`. The literal 4 is the value of `EditorInfo.IME_ACTION_SEND`. So behaviour is fine today, but nobody reading it can tell that, and the neighbouring comment talks about a "search" action. Other screens have the same habit: one compares against `KeyEvent.KEYCODE_BACK` by accident, and another uses 0 and 3. I'm replacing the literal with `EditorInfo.IME_ACTION_SEND` and adding the import.

I keep the value identical rather than switching to `IME_ACTION_SEARCH`. That way the behaviour stays the same for whatever imeOptions the layout probably declares, and that still needs a look. The Enter and ACTION_UP handling stays as it is. A test should check that a SEND action with a null event triggers the search, and that a hardware Enter key-up still does.